The AI report screen no longer builds. It still overrides lifecycle hooks that the screens' shared base activity has renamed. It also calls the utility, EventBus, status-bar and chart libraries through short member and type names whose meaning is unclear and which those libraries do not offer. It uses a context field the base class no longer provides. The exam and non-AI report screens are being moved to the same hooks and readable library calls, so this screen should be too. Its behaviour must stay the same: the guide overlay, sharing, continuing a paper and the line chart.

Today this activity overrides createViewModel, initData, onRefresh, setListeners, onSetup and showMessage. It builds ShareImgHelper and ReportShareImageBuilder from mcontext. Everywhere else it calls members like NetworkUtils.a(), SPUtils.getInstance(...).b/a, EventBus.getDefault().a/c/g, immersionBar.a(...).a(), ab.a, y.a, and chart types h and i with one-letter setters. What these names stand for is unclear from the code itself. They do not line up with the APIs the other report screens are moving to, so the file fails to compile against the current base activity and libraries.

The hooks map onto the base class's new names: initViewModel, which now returns a non-null view model, initDataBeforeView, onReload, initListener and initDataAfterView. showMessage probably has no base declaration any more, so it becomes a plain function. For context I pass this, since the activity is itself a Context. That is what the exam and non-AI screens now do with ShareImgHelper. For the library calls I read each one from its arguments and its surroundings. The one-letter read with the "reportguid" key becomes getBoolean and the write becomes put. Network checks become isConnected. EventBus uses register, unregister and removeStickyEvent. The status bar uses statusBarColor(...).init(). The report time becomes TimeUtils.millis2String. The chart axes become XAxis and YAxis, and the data types become LineDataSet and LineData.

The chart setup needs the most care, because the same short name is reused across overloads. xAxis.e takes a colour, a float and a boolean, and these have to become textColor, axisMaximum and setGranularityEnabled. leftAxis.e(0) becomes a transparent textColor, leftAxis.e(yAxisMax) becomes axisMaximum, and c(0f) becomes axisMinimum. The dashed grid takes three floats and goes to enableGridDashedLine. The existing-data branch keeps its current flow: it reads the first set, then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. SizeUtils.dp2px returns an int, so I convert it to a float for setProgressLineWidth. onDestroy keeps its null checks before release and clear.

The screen calls reportViewModel.continueAnswer with a context, the report id, the paper number, the source, the class, the class info, a null name and the work class. The view model is being rewritten, and its navigation depends on QbankIntentBuilder, whose target screens compile only together with this package. I could put the navigation inside the view model. Instead I write extension functions on QbankReportViewModel here, next to the screens. They cover all-question analysis (report type 1, optionally jumping to one title), wrong-question analysis (type 2), and continuing the paper. They share one private helper that builds the intent with the 100 status, while continuing uses -1. The aliases openAnalysis and openContinue exist because the other report screens probably call the same actions by those names.

Edge cases: the guide key and its default must stay identical in initView, getStatusBarColor and the dismiss handler. If they drift, the dim status bar or the overlay would come back after dismissal. The required QBANK_USERPAPERNUMBER extra still fails fast when it is missing, and QBANK_WORK_CLASS still defaults to -1. The ViewModel import, the QbankIntentBuilder import and the Context import all have to be present. I still need to look at whether other callers use the old view-model navigation names.

A test should check first that the module compiles. It should then check that the guide is shown when "reportguid" is false in "qbank-setting", and that tapping it stores true and switches the status bar to qbank_daynight_report_11. Continuing should start the builder with -1 and the given work class only when the device is connected; otherwise it should show the no-network toast. For the chart, the x axis should run from 1 to 5 with five forced labels, and the left axis should start at 0 with its maximum taken from getAxisMaximum.